Some names in the standings screen mislead the reader. The factory method's parameter is the truncated `seasoni`. The list of groups from the first Standings entry is called `standingRows`, and its loop variable `standingRow` even though each item is a StandingGroup. Anyone reading the flattening logic could confuse groups with team rows. The names should say what they hold, and the screen should behave exactly as it does now. Similar naming cleanups are happening in other fragments.

In the standings fragment, `newInstance` stores its argument under SEASON_KEY, but the parameter is named `seasoni`, which reads like a typo of `seasonId`. The data callback is misleading in a worse way. It takes `standings.get(0).getData()`, which is a list of StandingGroup, and names it `standingRows`. It then loops over it with a variable called `standingRow`. Inside the loop there is a real `StandingRow row` for the header and a `rows` list of StandingRow, so `standingRow.getStandings().getData()` looks like a row containing rows. I'll rename these to `seasonId`, `standingGroups` and `standingGroup`, so the group and the row levels are easy to tell apart.

This is purely a local rename. There is no change to types, the -100 header id, the empty-list check or the sorting. Because all the names are locals or parameters, no callers have to change. The Bundle key SEASON_KEY stays the same, so restored arguments still read correctly. The other fragments get the same kind of treatment, such as `visiterTeamName` becoming `visitorTeamName` and `l` becoming `substitute`. None of that touches behavior. Compiling the project is the main check. A test could still pin down the flattened output, for example two groups of four teams giving ten rows with headers at positions 0 and 5. That test should pass unchanged.